Several scan result handlers set intent launch flags with bare numbers like 268435456 and 335544320. In ScanHandlerExecutor a comment has to explain what the number means. The flags should be readable as named Intent constants, with launch behavior left exactly as it is.

In ScanHandlerExecutor, the scanned-result intent and the Alipay intent both call setFlags(268435456). A comment beside the first call says this is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I can use the constant in both places without changing behavior. The comment then only needs to say why the flag is needed, not what the number stands for. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would change semantics.

The same magic numbers appear in other handlers, so they should change together. The WeChat and Tencent paths use addFlags(335544320), which is 0x14000000, equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I write it as that OR. A test can check that each built intent's getFlags() equals the same integer as before: 0x10000000 for the Alipay and browser intents, and 0x14000000 for the WeChat and pcsuite intents.